When the tablet list screen is recreated (for example after rotation) with several filters active, the files come back in the order their filters were joined, not sorted as the filter dialog shows them. The restored list should match the order the user saw before recreation, including when it is reversed.

On recreation with a non-empty intFilterList, TabletActivity rebuilds allFilteredFiles by appending each filter's list from filteredFiles in strFilterList order, then passes the result to filterDialogCallback.onSelection. The reversed-ordering step afterwards only reverses whatever it is given. When a filter listed earlier, such as Zip, holds files that should come after another filter's files, such as Audio's, the restored screen differs from what the filter dialog showed. The fix is to call Collections.sort on the joined list before handing it on, so the initial fill is sorted the same way the filter dialog sorts. This probably relies on the files' natural ordering being the one the dialog uses, which I still need to confirm. PhoneActivity builds the list the same way and needs the same fix, and the comments in both activities should say the joined files are sorted.

A test should set up a case where joining by filter order gives the wrong order. Adding a 4000-byte Download/backup.zip and filtering on Audio and Zip does this. The test applies the reversed ordering, rotates a sw600dp tablet from landscape to portrait, and asserts that the recreated activity shows the same cards. It also checks that the grid's span count is 1 after the rotation. The phone recreation test should use the same setup.